The cert badge upload screen's callbacks for the header back button, the privacy toggle and the UI refresh by certificate type are being moved into small standalone handler classes. Those classes cannot reach the activity's exit confirmation, privacy update or type-based UI refresh. The handlers need that access while the screen behaves as it does now.

Today `confirmExit`, `privacyUpdate` and `updateUi2` are private to `CertBadgeUploadActivity`. `confirmExit` closes the screen at once when the view model returns null or an empty photo list, and asks for confirmation only when at least one photo would be lost. `privacyUpdate` scrolls `nsvMain` to `space` when shown. `updateUi2` branches on `certSubType`. The handlers are becoming separate classes that hold the activity, the same way the party edit screen's header click calls `activity.confirmExit()`. Private members block that, so I am making these three public and leaving their bodies alone.

I could pass function references instead, as `DatePickerListener(::showMeetTimePicker)` does, and keep the methods private. But these handlers follow the pattern of taking the activity, so widening visibility is the simpler and more consistent choice. The wiring code that builds the handlers probably needs a look elsewhere. A test should check that exit with no photos finishes immediately and that exit with photos shows the dialog, when triggered through the external handler.